The boot sequence in the Bootstrap enum is hard to read. Many locals are declared as an explicit cast of null, such as (String)null or (JXMLDat)null, and are then assigned on a later line. Some exist only to be passed once to a configure call. The same style shows up in the periodic nslookup task. I want this startup code tidied into plain, direct Java with exactly the same behaviour. The order of configuration must stay the same, as must the log text and the conditions under which each feature is configured. The aim is to make the boot path easier to review and maintain.

Right now Bootstrap reads linked-conf.xml and server-conf.xml through JConfig.finalStrCfg. When either comes back blank, it builds a StringBuffer message ("连接器" or "主应用" plus the file name and "无效"). For the oracle and metaq3 features, it fetches a node from lo by a tag name held in a local, and passes that node to the matching MANAGER.configure. It passes the /action-conf.xml tree to BusiCenter.CENTER.configure in the same roundabout way. Each of these goes through a local declared as a casted null, then assigned, then used. The boot loop over bootList does the same with clazz. None of this indirection does anything. It only adds noise and makes readers wonder whether the null start value matters.

My plan is to drop the casts, where a local is still needed, and keep `lc = null` and `lo = null`. lo in particular is probably assigned inside a branch I won't rewrite. Where a local is read only once, I fold it into the call: lo.getNode("link-oracle"), lo.getNode("link-metaq3"), JConfig.finalXmlCfg("/action-conf.xml"), and the StringBuffer built at its declaration. I keep lf and mf as named locals, because each is used twice: once for the lookup and once in the error message. Inlining those would duplicate the literal. I am not turning the `if ( true )` blocks into plain blocks either. That is a separate question about scoping, and I want this pass to be purely mechanical.

The points to check are evaluation order and side effects. In each folded call, the argument is evaluated just before configure, exactly as before, and the doneConfig calls still follow configure. Only lc's and lo's null start values are kept; the others are replaced outright. The feature checks through JConfig.isEnable and the StringUtil.isBlank conditions stay as they are. In BootTasks, the Date object only served to get the epoch milliseconds. So I pass System.currentTimeMillis() straight to NSLookup.MANAGER.doFetch and drop the now-unused java.util.Date import.

Because behaviour should not change, a test should pin down the observable boot sequence. With linked-conf.xml present and feature.oracle/feature.metaq3 enabled, each manager should get the node for its tag and doneConfig should be recorded. With the file blank, the same "配置文件(...)无效" message should appear. BusiCenter should still receive the action-conf tree before service.netty is marked done. The nslookup task should still call doFetch with the current time.